When reformatting a file with an external quality tool, the tool can read stale text from disk instead of the current editor contents. The unsaved document has to be on disk before the tool's process is built and started, so the formatter works on what the user actually sees.

Right now `invoke` first calls `getProcessHandler(project, file)`. Only once it has a non-null handler and has attached `MyProcessAdapter` does it fetch the document through `FileDocumentManager` and save it with `WriteAction.runAndWait`. The comment says the save exists so the external process reads current editor contents. Building the handler is probably where the tool's command line is set up, and possibly where the process starts. If so, saving afterwards is too late and the tool can see stale disk text. When the handler is null, no save happens at all.

I'll move the save ahead of `getProcessHandler`, so it runs whether or not a handler gets built. With that reordering, `file.getVirtualFile()` can be null, for example for a non-physical PSI file. So I'll guard on it before asking for the document, instead of relying on `getDocument` to cope. The listener setup and the notification path when no handler exists stay as they are. A test should check that the document's unsaved edits are on disk by the time `getProcessHandler` is called.